The ticket-generation screen can crash when it returns from the image capture screen with a result while the ticket entity has not been created yet. Separately, a failed server response leaves its body unclosed, which leaks connections. Both should be handled without crashing or leaking.

In onActivityResult, on RESULT_OK the code stores the "result" extra into imageNameJson and then immediately calls setMt_images on generatedMaverickTicketEntity. If the entity is still null, for example because the activity was recreated or the capture finished before the ticket was built, this throws a NullPointerException. I keep the assignment to imageNameJson unconditional, so the image names are still kept, and guard only the entity update with a null check. The code that later builds the entity probably has to pick up imageNameJson itself, and that still needs a look.

In the network call, the body is read with string() only on the success branch. On any other response the body is never consumed or closed, so the connection is not released. I add an else branch that closes response.body(). A test should return from capture with a null entity and check for no crash, and send an unsuccessful response and check that the body is closed.